The payment screens (scan-to-pay, transfer, top-up, withdrawal) are full of clutter that makes them hard to read and maintain. Messages go through throwaway `str` locals before being shown. Dialog setup looks up views that are never used or looks the same view up twice. The entered payment password sits in a variable named `edt55`. Behaviour should stay exactly the same, including every prompt text and the password check, but the code should read clearly so later fixes to these flows are less error-prone.

In ResultScan, the custom-amount branch builds a local `str` for each warning ("请输入付款金额 .." and "V特账户余额不足..") and then passes it straight to `Data.getInstance().showTishiText`. Passing the literal directly reads better and changes nothing. In the dialog builder, `layout` (from `layoutBuy_pwd`) and the final `EditText text` (from `etBuy_pwd`) are assigned and never read. `layoutBuy_secpwd` is also fetched twice in a row. I'll drop the dead lookups and keep one assignment to `layoutBuy_secpwd`, because later code probably uses that field. Before deleting `text`, I should confirm that nothing in the anonymous listeners captures it. It is final, so capture would be possible.

In the OK-button handler, `edt55` holds `builder.toString()`, which is the typed password, so I'm renaming it `pwd`. The comparison against `secpwd`, the error text "* 支付密码不正确！", the call to `showPayCount` and the clearing of `builder` all stay the same. I'm not restructuring the dialog or pulling the duplicated dialog code into a shared helper. That would be a larger behavioural risk in a cleanup that touches several payment flows at once.

The same patterns exist elsewhere, so the sibling activities change alongside this one. TransferPass, TopUp, Transfer and Drawal get inlined messages and the `edt55` → `pwd` rename where they have it. Other cleanups include swapping StringBuilder chains for plain `+` concatenation, renaming `coupons_view` to `payeeView`, and removing the no-op `money=money`. The existing tests should pass without modification. A check worth pinning down is that each warning still shows its exact text, a wrong password still shows the error, and the right one still reaches `showPayCount` with the typed value.